The code that logs a Bluetooth disconnect, run when the adapter goes down, is hard to read and easy to break. It keeps the value returned when a log entry is stored in a variable called a "position". It picks the Bluetooth log type with a bare number. The status-listener loops still use a variable name left over from a Wi-Fi level listener. The code should say what each value means: an id, the Bluetooth log type, a status listener. That way later edits to the log or listener code do not misread or mismatch these values.

When the adapter goes down and disconnectDevices() succeeds, the service builds a LogModelBluetooth with DISCONNECTED state. It adds the model through PanicService.logViewModel.addLogModel(..., true) and casts the result to int under the name position. It then fetches the entry back with getLogModel(position, 2) and passes it to LogNotifier. The value from addLogModel is probably a row id, not a list position, so the name misleads anyone who might use it as an index. The literal 2 only works if it happens to match the Bluetooth log type inside the view model.

I'll rename the variable to logId and pass a named LogViewModel.BLUETOOTH constant instead of 2, which means importing LogViewModel here. I still need to check that the constant exists and has the value 2, and that getLogModel really looks entries up by id. If it expects a position, the rename only hides a real bug, and that would need a separate fix. I'm not changing any logic here. The cast to int and the call order stay the same.

In showDevices() and hideDevices() the loop variable is still called bluetoothWifiLevelListener, although the type is BluetoothStatusListener. I'll rename it to bluetoothStatusListener. The interface now declares onBatteryLevelChange and onWifiLevelChange as (level, position), so every place in this service that calls those two methods needs a look to confirm the arguments are in that order. A test should check that a disconnect stores a Bluetooth log entry and that the same entry is fetched back and passed to LogNotifier.